A discussion notification that names no post has nowhere sensible to send the user when tapped. Tapping it should open the app at its start screen, like a normal launch, so the user is never stuck on a missing or broken destination.

The existing notification test posts a wallet message, opens the content intent's saved intent through Screens.open, checks that the receiver forwards to WalletTransactionsActivity, and checks that the receiver is finishing. Nothing covers a DISCUSSION message whose data carries no post to open. The routing probably assumes such a link exists, so I still need to look at the code that turns a notification tap into the next screen and make it fall back when the link is absent.

The fallback I want is SplashScreenActivity. That is the app's normal entry point, so it handles startup the usual way instead of jumping to a discussion screen with nothing to show. In the same test I call manager.cancelAll() first, so that getAllNotifications().get(0) is surely the new notification. Then I send a message with only a title and category "DISCUSSION", open its content intent, and assert that the next screen is SplashScreenActivity.